The home screen content holder still types four of its callbacks (page change, drop, back, and one more general two-argument lambda) with a separate project-local two-argument function interface, while the single-argument callbacks beside them already use Kotlin's standard function type. Callers therefore cannot pass ordinary Kotlin two-argument lambdas here, and every implementation has to target the local interface's `k` method instead of `invoke`. These callbacks should accept Kotlin's standard two-argument function type, consistent with the rest of the codebase, while construction order and behaviour stay as they are.

Right now HomeScreenContentLambda stores `onPageChange`, `onDrop`, `onBack` and `lambda` as `yf1`, and its constructor takes them as `yf1` in the same positions. Next to them are `onMoveItem`, `onResize`, `onCancel`, `onConfirm` and the `onClickE` and `onClickF` fields, which are already raw `Function1`. So the file mixes Kotlin's standard one-argument type with a local two-argument interface whose single method is `k`. That mismatch is why lambdas have to be wrapped or written against `yf1` before they can be handed to this class.

I want to retype those four fields and parameters as raw `kotlin.jvm.functions.Function2` and import it next to `Function1`. I'm not adding an adapter that wraps a `Function2` in a `yf1` or the other way round. That would mean an extra allocation and an extra layer on every callback. It would also leave the local interface as the real contract, when the aim is to get rid of it. Keeping the types raw matches how `Function1` is already used here, so no generic parameters get pushed onto callers.

The field type alone is not enough. Wherever this class calls one of the four callbacks, `.k(a, b)` has to become `.invoke(a, b)`. I still need to look through the rest of the class for those calls. Everything that builds a HomeScreenContentLambda has to pass `Function2` values, and every class that used to implement `yf1` has to implement `Function2` and rename `k` to `invoke`. That already covers PagerPageContent's `onLaunch`, NodeOwnerHandle's callback, PointerInputNode's `v` block and the various lambda classes such as EffectCoroutine, ComposeRenderer and BooleanResetLambda. The four parameters keep their positions and their neighbours (`jf1`, `Function1`, `dg1`) stay as they are, so call sites only change in the types they pass. Once nothing references `yf1` any more it can probably be deleted, but I need to check for remaining users first.

A test should build the content holder with a plain Kotlin two-argument lambda in each of the four slots. It should then trigger the page-change, drop and back paths and check that each lambda runs with the expected arguments. One existing `yf1` implementation, now a `Function2`, should also be passed in, to confirm that its renamed `invoke` is reached.